In StateUpdater, the locals holding the item and action lists read from the flows are called list and list2. The names don't say which is which, so the null checks and assignments to the expandable are easy to misread. They should carry clear names, with behavior unchanged.

Right now the update reads styleFlow, itemsFlow and actionsFlow once each into style, list and list2. It calls getClass() on all three so a null throws before anything is assigned, then writes them to expandable.style, items and actions. The only problem is the names. With list and list2, a reader has to trace back to the flow reads to know which one holds items and which holds actions, and a swapped assignment would be hard to spot. Renaming them items and actions makes each line match the field it feeds. That fits the nearby cleanup where ThemedContent's int parameter i becomes changed.

I'll keep everything else as it is: the single read per flow, the order of the null checks, the all-or-nothing assignment, and the later owner read and notifyExpand call. There is no new wrapper and no added validation. Since only names change, no new test is needed. The existing tests on null handling and on the assigned fields should still pass without changes.